Across the app's activities, views are looked up with explicit casts on every findViewById call, such as (Toolbar) and (ListView). These casts are redundant clutter that lint flags. Clean them up so the view lookups read simply, without changing any behaviour.

In Bookmark_List.onCreate, the toolbar and the lv_bookmarks ListView are fetched with findViewById and cast by hand. The same pattern repeats in Recipe_Types, List_Activity_Marathi and Marathi_Recipe, covering toolbars, the drawer layout, the navigation view, ad views, floating action buttons, card views, text views and an image view. With the newer support library, findViewById is generic and infers its return type from the assignment target. That makes each cast noise, and the IDE probably warns about every one. I am dropping the casts at each call site rather than adding helper wrappers, because the generic method already does the job.

Behaviour stays identical. A wrong view type would still fail at runtime with a ClassCastException, the same as before. Nothing about the null handling changes either: getSupportActionBar() is still called unchecked here. The only thing to confirm is that the project compiles against an SDK or support library where findViewById is generic. No new test is needed beyond a build and a quick launch of each screen.